The RealNameAuthorizationActivity top bar does not compile cleanly as ordinary source. It reaches the back icon through an `R$drawable` class import instead of the usual `R.drawable`, and it reads the composer's empty-slot sentinel as a field rather than through its accessor. It should build like the other user-screen top bars, with the same behaviour.

Today RealNameTopBarContent imports `com.seldetra.mobile.R$drawable` and takes `lib_framework_ic_back_dark` from it. When remembering the back callback, it compares the stored slot against `Composer.Companion.Empty` as if it were a field. Either form is likely to fail or look wrong when compiled as hand-written Java against the Compose runtime. From Java, the sentinel probably has to be reached through the generated `getEmpty()` getter. The resource should be reached through the `R` class's nested `drawable`. I will import `com.seldetra.mobile.R`, switch to `R.drawable.lib_framework_ic_back_dark`, and call `getEmpty()` in the comparison.

The remember logic itself stays as it is. A new `RealNameAuthorizationAction(activeActivity, 1)` is built only when `changedInstance` reports a change or the slot is empty, and otherwise the stored one is reused. The sibling top bars get the same treatment. Some of them also replace helper action classes with an inline `onBackPressed` lambda. I keep `RealNameAuthorizationAction` here, since nothing forces it out. A test should check that the bar still shows the back icon and that the callback keeps its identity across recompositions with the same activity.